When activating a virtual number with no network connection, the loading spinner appears and never goes away, which leaves the screen stuck. Separately, the success dialog's OK button can crash when the "cancel" path tries to close the add-number or number-list screens after they are already gone. Both should fail gracefully.

In DidActivator the LoadingDialog is shown before the NetworkChecker test, but only the connected branch ever dismisses it, in the callback or the catch block. When isConnected() is false nothing dismisses it, so the user is left with a permanent spinner. The smallest fix is an else branch that calls loadingDialog.dialog.dismiss(). Moving show() inside the connected branch would also work, but then the no-connection case would give no visible reaction at all, so I am keeping the current order.

In the OK handler, when cancel is true the code finishes AddVirtualNumber.instance and VirtualNumberActivity.instance directly. Either static can be null when that screen was never opened or has already cleared it, and then the handler throws. I will guard each finish with its own null check so that one missing screen doesn't stop the other from closing. Tests should cover two things: offline activation leaves no showing dialog, and confirming with one or both instances null does not crash.